In the fingerprint unlock screen, the looping scan and blink animations set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever." The code should state that intent plainly, so the animation setup is easier to read and maintain, with no change in behaviour.

Each of these animations calls setRepeatCount(-1): the TranslateAnimation that reverses up and down, the 85 ms AlphaAnimation paired with it in the set, and the 50 ms AlphaAnimation in the second method. The nearby comment says the motion reverses forever until it is cleared in abort, and -1 is what gives that endless loop. The literal hides the meaning, though, and a later reader might take it for a mistake or "tweak" it into a finite count. Animation.INFINITE is the framework's named constant for this value, so using it spells out the intent without changing how anything runs.

I'm keeping the scope small. Durations, alpha ranges, the reverse repeat mode and the clearAnimation calls before startAnimation all stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the animations still loop until they are cleared.